In GraphicsUtil.scaleImage, the local buffers are named `array` and `sa`. These names do not say which holds the scaled output and which holds the source pixels, so the nearest-neighbour loop is hard to read. The method should read clearly and behave exactly as it does now.

scaleImage copies the source image's ARGB values into `sa` with getRGB. It then walks every destination coordinate, maps it to a source coordinate with integer division (w * srcw / width, h * srch / height) and copies that pixel into `array`. Pixels equal to 0xffffffff are skipped, so they stay 0. That makes opaque white come out transparent when the result is built with createRGBImage and processAlpha set to true. Nothing in that logic is wrong. The only trouble is the two buffer names, which carry no meaning and make the index expressions easy to misread.

I am renaming `array` to `pixels` and `sa` to `srcPixels`. Everything else stays the same: the white-skip condition, the index math, and the getRGB and createRGBImage arguments. Both variables are local, so no callers or other files are affected. A test would scale a small image that contains white and non-white pixels and check that the output matches today's result exactly, with white pixels left transparent.